ReportArticleAction stores and accepts its host screen as the opaque type r0_2 from androidx.fragment.app. That hides what the object really is. Callers and readers cannot tell what to pass. The field and constructor parameter should use the real, readable FragmentActivity type, matching the rest of the bridge code.

Today ReportArticleAction imports androidx.fragment.app.r0_2 and uses it as the type of both its fragmentManager field and the matching constructor parameter. The name r0_2 says nothing about the object. Nearby bridge code uses the same unclear type: MultiCaseSupplier casts to it for launchDeleteArticle, TabNavQuadFunction casts to it, and other pages pass it around too. So this one file can't be fixed alone. Every place that hands this value to ReportArticleAction or casts it must switch to FragmentActivity at the same time, or the types will no longer line up. That probably includes ArticleStackNavBindingsHostPortImpl and related callers, which still need a look.

I keep the field name fragmentManager so nothing else needs renaming, even though it now holds an activity. The constructor's parameter order also stays the same. A test should build a ReportArticleAction with a FragmentActivity and check that invoking it reaches the host with the same articleId and reason.